The codebase carries redundant explicit casts on values whose static type already matches the target, such as the bodies of API responses and generic Mongo lookups. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the generic request helper, the non-String branches pass `callServerApi(...).getBody()` and `exchangeWithJsonBody(...).getBody()` to `jsonParser.readValue` behind a `(String)` cast. This body is probably already typed as String, likely a `ResponseEntity<String>`, which would make the cast dead weight. I need to confirm that before dropping it. If the body were Object, removing the cast would either pick a different `readValue` overload or fail to compile. The same pattern appears elsewhere: casts around `mongoTemplate.findOne`/`find` with a class argument and around `objMaper.convertValue` with a target class. Those generic methods already return the right type.

I am keeping the `(T)` casts in the `String.class` branches. There the compile-time type is String and the return type is the type parameter T, so that cast is actually needed. Behaviour should not change at all. A clean compile with fewer warnings, plus the existing tests that deserialize responses into typed objects, is enough to confirm it.